Several UI and integration classes use names that don't say what they hold or do. In the waypoint notification slot, the checkbox handler is called `checked`, which reads like a state rather than a callback. The tooltip builder's first parameter is called `key` though it is a display label. Related classes have similar leftovers, such as `booleanHasController` and `customBgHoverColor2`. We want clearer names with no change in behaviour, so that readers aren't misled.

In WaypointNotificationSlot, init wires the CheckBox to this::checked. That private method casts the button to CheckBox and forwards getToggled() to setChecked. Beside setChecked, the name checked reads like a state query. I'll rename it to onChecked so it reads as an event handler, and update the method reference in init to match. buildTooltip takes (key, value) and renders the first argument as an aqua, underlined label, so `key` is misleading; `label` matches its own doc comment. Both methods are private, so the renames stay inside this file. I'm not restructuring the handler, for example by passing getToggled() straight through a lambda, because this is a naming cleanup only.

The same pass covers sibling classes. Controlify.booleanHasController becomes hasController, and that one is public static, so every caller needs updating, including the assertions in ControlifyTest. I still need to search the project for other callers. The other renames are confined to their own classes: deleteMapData becomes callback, i becomes labelWidth, scale becomes spacing, graphicsWidget becomes graphics, and customBgHoverColor2 becomes customBgHoverColor. In WhatsNew I can also drop the explicit .intValue() and let the Integer unbox when passed to drawRectangle. Nothing here should change behaviour. A compile plus the existing ControlifyTest, which checks hasController is false before a pad input and true after, is the right check.